The receivable-paid dialog binding inflates its layout from a hard-coded numeric resource ID. Generated IDs can shift whenever resources are added or reordered, which would make the dialog inflate the wrong layout or crash. It should reference the layout by name, so it stays correct across rebuilds.

Right now ReceivablePaidDialogBinding.inflate(LayoutInflater) calls inflater.inflate with the literal 2131558726, null parent and attachToParent false. That literal is only valid for the build in which it was assigned. Once the resource table is regenerated, the number can point at another layout or at nothing. Bind would then fail to find the Groups, the RecyclerView and the text views it expects. I want the aapt-generated constant R.layout.receivable_paid_dialog, which always tracks the real layout, so I need to import com.velsalia.mobile.R.

I am keeping the call otherwise the same: no parent, not attached, so the comment about root layout params still holds. Other bindings and callers that use raw IDs probably need the same treatment, and that still needs a look. A test should inflate the dialog and confirm that bind succeeds, with every expected view resolved.